Changes made on the push notification settings screen are never sent to the server or kept. The chosen topics should go to the server along with the device token, and be stored locally afterwards. A background save task will call this.

Right now PushSettingsController only loads model.pushSettings from imageLoader.getBatch(database.getNextId()). Nothing writes the user's topic choices back, so server-side subscriptions never match what the screen shows. The new BatchTask runs kind 4 in the background and expects the controller to do the save and return the server's answer. So I'm adding a method that reads the token from model.settings. When the token is non-empty, it calls repository.subscribe with session.getDeviceInfo(), the selected types and the token, and blocks on get(). That is fine because BatchTask runs off the main thread.

Edge cases come next. If model.settings is null or the token is empty, nothing is sent and the result is null. The batch is still saved through imageLoader.saveBatch under the same getNextId key used for loading. Checked exceptions propagate, and BatchTask wraps them. Tests should pin three things: no subscribe call without a token, subscribe receives the types, and saveBatch runs after the server answers.